Several lock-screen designs show the wrong artwork. Picking the ghost design gives the fire keyboard. The keypad's clear key shows an accept (check) icon instead of a cancel icon in the lamp and balloon designs. With no design chosen, pattern dots that have not been touched look already pressed. Each design should show its own images so the lock screen reads correctly.

DesignPrefference maps the stored design name to bitmaps through long if/else chains, one per UI element, and a few branches point at the wrong drawable. These look like copy-paste slips. The "ghost" keyboard branch decodes fire_keyboard. The fallback branch of the unpressed-dot getter returns pattern_press. In the cancel-icon getter, "lamp" returns ic_action_accept and "baloon" returns white_ic_action_accept. The fix is to point each branch at its matching resource: ghost_keyboard, pattern_unpress, ic_action_cancel and white_ic_action_cancel. I'm keeping the per-branch structure rather than reworking it into a table, because the bug is four wrong resource ids, not the shape of the code. The drawables I'm switching to are already used elsewhere in this file, apart from ghost_keyboard, whose existence I should confirm.

Tests should pin down the visible results. A freshly created pattern with no design chosen should show dots with the pattern_unpress image before any touch. For the lamp and balloon designs, selected through LockDesignsActivity, the keypad's "cross" view should show the right cancel bitmap, which I can check by comparing a centre pixel against the decoded resource. The ghost keyboard could probably get a similar check. The neighbouring chains are worth a quick scan for more mismatches of the same kind.